ManageAccountActivityTest and CallActivityTest each keep their own private copy of the same activity-starting helper: build, set up, then idle the main looper. Those copies can drift apart. The tests should share one way of starting a screen so that every test starts activities the same way.

ManageAccountActivityTest has two private start overloads. One builds the activity through Robolectric.buildActivity with setup(), calls idle(), and returns it. The other makes a default Intent from RuntimeEnvironment.getApplication() for the class and passes it to the first. CallActivityTest has the same first overload and builds its default intent by hand in call(). The tests already share helpers such as idle, key, prefs and read through static imports from TestSupport. So the natural place is TestSupport, with both overloads next to idle(). A base test class would also work, but the project uses static imports rather than inheritance.

In this file I delete the two private methods and statically import TestSupport.start. The call sites stay the same because the signatures match. I should still check whether the Robolectric and RuntimeEnvironment imports are used anywhere else in the file, because an unused import would be left behind. The existing tests passing unchanged is enough to show the behaviour did not change.